In TranslateAdapter, the image loading and click handling call library methods under unclear short names: a(...) and a() on the Picasso request, and e() for the row position. This makes the code hard to read and maintain. These calls should use the libraries' public, descriptive API names, with no change in behaviour.

Today onBindViewHolder cancels any pending load on the recycled image view. It then builds a Picasso request for the translator's image through a(R.drawable.no_image) and a(). The comment elsewhere says no_image is shown while loading, so those calls are probably the placeholder setter and fit-to-view. The ViewHolder's onClick tags the view and passes e() to the listener. The comment says e() is the row position the activity uses with getItem and in rate requests, so it is most likely RecyclerView's getAdapterPosition().

I'll use placeholder(...), fit() and getAdapterPosition() instead, and update the comment to name getAdapterPosition(). The same renaming is going through the sibling adapters (OneTranslateAdapter, DataSourceAdapter, CloudListAdapter and others), so the fix should be consistent across them. One edge case still needs a look: getAdapterPosition() can return NO_POSITION during layout changes. The current code passes that value through unchecked, and this change keeps that. A test should confirm that a click still delivers the adapter position and that the placeholder and fit behaviour are unchanged.